The diagram's mouse handling still reaches the shared platform resolver through its old accessor, which the reworked utility package no longer offers under that name, so the editor no longer builds with it. The handler needs to move to the resolver's new shared accessor, getDefault(), while keeping the selection behaviour exactly as it is: Control toggles and extends the selection everywhere except the Mac, where Command does.

Today DiagramMouseHandler asks PatternResolver.getInstance() whether it is running on a Mac in five places across three checks. The first decides the toggle argument for a VisibilityMarkerNode, where Control always counts and Meta counts only on a Mac. The second decides whether pressing an already selected node deselects it. The third decides whether a press adds to the selection rather than replacing it. The resolver now exposes its single shared instance as getDefault(), and other callers elsewhere are moving the same way, so the fix here is a straight rename of the accessor at each call site. I am not adding a cached local or a helper that folds the Control/Meta test into one place. That would be tidier, but it goes beyond what the API move requires, and a pure rename keeps the operator grouping and short-circuiting as they are.

The edge cases are the existing ones and must not shift. Shift always adds to the selection. A right-click on a selected node keeps the selection. On a Mac, Control alone neither deselects nor adds, though it still counts as the toggle for visibility markers. A test should pin these combinations down for both Mac and non-Mac. The resolver probably reads os.name once when its class loads, so that test likely has to control that property early. I should also grep for any remaining getInstance() callers.